On a patient's follow-up details screen the "删除方案" button never appears, even when the patient has follow-up plans, so doctors cannot delete a plan from the app. The button should show whenever the patient has at least one plan and disappear once none are left. Confirming the dialog with no plan ticked should do nothing. The follow-up center's tests should also behave like a doctor: enter from the real home screen and check what actually changes on screen after resending questionnaires, deleting a plan, or opening a questionnaire preview.

In FollowUpDetailsActivity, the branch that runs when mClassBeanList has entries loads the first plan's details and then sets tv_delete to GONE. The empty branch also sets it to GONE. The button is therefore hidden in every case and the delete flow cannot be reached. The current deletesPlan test hides this. It calls performClick on R.id.tv_delete directly, and a comment admits the button is hidden. So the handler is tested, but a doctor cannot reach it.

The fix in the activity is small. When plans exist, tv_delete becomes VISIBLE. The empty branch keeps setting it to GONE, which is the right state when there is nothing to delete. I prefer this to making the button always visible and letting the handler cope with an empty list. Visibility already follows whether plans exist, and the else branch is the natural place to hide it again after the last plan is deleted and the screen refreshes.

The test then has to click the button the way a user does. I tap "删除方案" by its text and confirm "删除" without ticking anything. That should send no request, so after a short wait and an idle I assert that no toast appeared. Then I open the dialog again, tick "肺癌术后随访方案", and confirm. I wait for "删除成功" and "当前暂无随访方案". Finally I assert that neither the old questionnaire "术后1个月复查问卷" nor the "删除方案" button is still shown. That last check confirms the button goes away once the list is empty.

I also want openCenter to start from NewMainActivity instead of a bare Activity calling FollowUpCenterActivity.startAction. It waits for the home entry labelled "新版首页", taps it, and picks up the next started activity. This probably exercises the real navigation path, including whatever the home screen passes along. It also means the test no longer needs the FollowUpCenterActivity import. The resend test is too weak today, because it only waits for the "发送成功！" toast. I add a tap on the "未配置" filter before and after the resend. Before, the list should show 王强 as 未发送. After, it should show 已发送 and no 未发送 should remain, so the test checks a real state change and not just the toast.

For the questionnaire tab, listing the two titles is not enough. Tapping "术后生活质量问卷" should start an activity whose "url" extra ends with preview?userId=1&type=1&id=2501. That pins down the user id, type, and questionnaire id the app builds into the preview link, presumably for the WebViewActivity already imported. The new assertNull import supports the no-toast check.